The wallpaper code and its tests use unexplained magic numbers for Android framework values. Shared preferences are opened with a bare 0 as the mode, and the GL render mode is set to a bare 1 with a comment explaining it. Readers have to know what these numbers mean. The framework constants should be used instead, in both production code and tests, so the intent is obvious and lint-clean. Behaviour must stay the same.

Right now ElectricPulse opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and calls setRenderMode(1) under a "render continuously" comment. The tests do the same. ElectricPulseSettingsTest uses the literal 0 when it turns off doubleTap and when it reads pulseColor_picker. ElectricPulseTest uses 0 in setUp and asserts renderMode equals 1. These literals happen to equal Context.MODE_PRIVATE and GLSurfaceView.RENDERMODE_CONTINUOUSLY, so the fix is a pure readability change.

I'll swap in the named constants everywhere. In the service, which is a Context subclass, I can write MODE_PRIVATE unqualified. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which means importing android.opengl.GLSurfaceView, and I can drop the now-redundant comment. The test classes aren't Contexts, so they need an import of android.content.Context and should spell out Context.MODE_PRIVATE. I should use the same mode on both sides. Otherwise a future change to one side could silently point tests at a different preferences file. The existing assertions stay valid, because the values don't change. The renderMode assertion should compare against the constant, so it documents continuous rendering rather than a number.